The exercise test harness does not set the app up the way a real launch does. It fetches and links only one content pack into the app's files directory, the one for language 0. It sets up the interstitial ad but not the banner, and it never marks the app as started or the user as holding the first book. Exercises that depend on the English pack, the banner, or access to questions beyond the first few then behave differently from the real app. The harness should reproduce what the first page prepares on the way in, so exercise runs match real use.

Right now the session setup registers a fresh student through the login endpoint and then downloads one pack from getFile.php with lang=0. It caches that pack as target/stub-server/VO.zip if it isn't there already and symlinks it into ctx.getFilesDir() under the same name. After that it sets ExamConstants.interstitialAd from h0_2.v(ctx, 0), fills in the fields that SignIn, ChooseGrade and SelectSection would set, and calls LocalDataHelper.loadVO. The first page in the real app opens both the common and the English pack. It also sets up a banner and sets flags for a started app and an owned first book, and none of that happens here. Code that reads the second pack, the banner, or the book-ownership flags therefore sees an app state that never occurs in real use.

My plan is to loop over lang 0 and 1 and build each file name from h0_2.PACKS[lang] instead of the hard-coded "VO.zip". That way the names on disk match what the app itself looks up. I still need to check that PACKS holds at least two entries and that index 0 is the same name as the old VO.zip. Each pack keeps the existing once-per-run caching, so a second test in the same run reuses the file. Each link is deleted before it is recreated, which handles a leftover symlink from an earlier session. The download and the link both have to sit inside the loop so each language gets its own file. I'll set ExamConstants.bannerAd = h0_2.v(ctx, 1) next to the interstitial. I'll also set isDownloading and isStarted to true, and my reading is that this is what the first page does for a user who holds the first book, which opens questions past 3. That reading still needs checking against FirstPageActivity.

A test should pin down three things. Both pack files exist in the files directory and resolve to the cached copies. bannerAd is non-null. A question past 3 opens instead of being gated.